The online course playback screen misbehaves across lifecycle changes. Tapping the play/pause button before course details have loaded can crash because no player exists yet. Each return to the screen builds another player over the same surface. Playback keeps running while the activity is in the background. The screen should pause when left, pick up where it stopped when it returns, and never crash on an early tap.

Right now the play button's handler calls mPlayer.play() or pause based on isPlay. mPlayer is only created inside initVodPlayer, and that runs after the detail request returns, so an early tap dereferences null. onResume refetches details every time. Since initVodPlayer unconditionally assigns a new AliVcMediaPlayer bound to mSurfaceView, each resume leaks the old instance, along with the listeners registered on it. onPause does nothing, so audio and video keep going in the background.

I'll make initVodPlayer return early when mPlayer already exists. That keeps the refetch in onResume for fresh details without rebuilding the player. I'm not restructuring the fetch itself. The button handler gets a null guard. onPause calls the existing pause(). onResume calls resume() when isPlay is set and restarts myTimer when isShow is set, so overlay auto-hide works again. I still need to check that pause() and resume() tolerate a null mPlayer when the screen is left before the details arrive. I also need to check whether myTimer.start() on an already running timer is harmless. A test should cover an early tap, repeated resume producing one player, and pause and resume restoring playback state.